After a world save and reload, the park's promenade is treated as absent. Only the path height survives, so its X position and both stroll bounds come back as zero until the clear step runs again. The whole promenade layout should persist across saves, so that guests keep strolling where they did before the reload.

Today the CODEC for ParkGuests writes the coaster map and pathY, under "path_y" with a default of 0. The comment on the fields admits that pathX, strollZ0 and strollZ1 are not stored. After a load they read 0, and the promenade counts as absent until clear runs again. That is the bug. The data exists at runtime but is simply never serialized. Recomputing it on load would be the other option the comment hints at. That would mean running clear, or some part of it, at load time, which could have side effects on the world, so persisting the three ints is simpler and stays faithful.

I'll add three optionalFieldOf entries with default 0, named "path_x", "stroll_z0" and "stroll_z1", widen the apply lambda to five arguments, and delete the now-wrong comment. Because the fields are optional, older saves without these keys still decode and behave as they do now (absent promenade), so no migration is needed. Whatever marks the data dirty when these fields change probably needs a look, so the new values actually get written. A test should round-trip a ParkGuests with non-zero values for all four fields and check that they come back unchanged. It should also decode a payload carrying only "path_y" and confirm the others default to 0.